The shared item-holder API is being renamed so that looking up a child view by id can no longer be confused with getting the row's root view. The selectable image adapter still uses the old names and must move over, with its behaviour unchanged.

Right now each row in SelectableImageAdapter gets the placeholder and the unchecked checkbox. It then loads the picture with setImagePath(R.id.imageSnap, resolvePath(path), itemWidth, itemHeight, true) and fetches imageSnap and imageCheckMark through getView(id). Last, it clears the colour filter and attaches a SelectionClickListener. The holder is changing its names. PhotoPagerAdapter, for example, now reads the root view through getRootView(). A getView(int) for children next to a root-view getter is exactly the ambiguity being removed, so this adapter has to switch to setImage and findView.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. I'd rather move the callers over. The arguments stay the same, including resolvePath(path), the sizes and the trailing true, so loading and the casts to ImageView should act as before. Other callers of the old holder names probably need the same treatment, and I still need to check for them. A test should confirm that the row still shows the placeholder, then the image, and that a click on imageSnap still toggles the checkmark.